The pro editor's home screen is empty today. Materials made with the pro editor on this device get zipped into packages, but nothing lists them, so a user cannot get back to a material they made and keep editing it. The home screen should list these made materials, and tapping one should reopen the pro editor on it with its effects, such as its title effect, restored.

Right now ProMaterialHomeActivity only inflates material_pro_activity_home and shows nothing. The make step zips its package into the editor's temp cache, probably under a pro_material folder, so the home can list the .zip files there, newest first, in the proMaterialLv ListView. A tap unzips the package into its own edit folder, clearing any earlier copy first, and starts the editor with ProVideoOptions pointing at that folder. Reopening the package directly is the simplest route. Rebuilding the editor state some other way would duplicate what the editor already does when it loads a resource path. If the unzip fails, the tap should do nothing and not launch the editor on a half-made folder. The materialId comes from the package name with its last underscore part removed, which assumes the make step's naming and probably needs a check.

The existing path test in ProEditorPathTest already makes a material, so I extend it. After making it, the test builds the home screen and checks that it lists exactly one item. It then clicks that item, builds ProVideoEditActivity from the started intent, and waits until the view model has one effect context with item id 103, matching the title effect. It also waits for the recycler strip to have two items.